The database callback's onCreate starts its initial-data work through calls with unclear short names (yc.a_2, d, de.a_2.b, a), so no one can tell what runs or on which thread. It should read plainly: run the init task once, off the main thread, using the RxJava API by its real names.

Right now onCreate builds a DatabaseInitTask and passes it to yc.a_2, then calls d with de.a_2.b, then calls a. From the shape I read this as: wrap an action in a Completable, subscribe on a background scheduler, subscribe. The names tell a reader nothing. DatabaseInitTask is also moving off the unclear tc.a_2 interface onto io.reactivex.functions.Action, so I can pass it straight to Completable.fromAction, add subscribeOn(Schedulers.io()), and call subscribe(). I keep things fire-and-forget, since nothing here holds a Disposable. I probably want io rather than computation because the task writes to the database inside runInTransaction.

The risk is getting the scheduler wrong. If de.a_2.b is not really the io scheduler, the threading changes. I should check that before relying on it. A test should create a fresh database, confirm the task runs on a background thread and not on the main thread, and confirm databaseCreated is then posted true.